The phone-number entry screen and its sibling activities are full of explicit casts on every view lookup, such as casting to LinearLayout, RelativeLayout, AutoCompleteTextView, EditText or TextView. The build probably targets an SDK where the lookup already returns the type the caller asks for, so these casts are redundant. They add lint warnings and make the setup code harder to read. Please clean up the view lookups on this screen, and on the related screens being touched, so they no longer repeat the type. Screen behaviour must stay exactly the same.

In onCreate, this activity looks up every view it needs with an explicit cast: the page layout, the two RelativeLayout buttons, the AutoCompleteTextView for phone1, the icon and line ImageViews, the TextViews, and the EditText references. It does the same inside setAutoCompleteSource and in ButtonClickHandler.onClick, each time with a cast to AutoCompleteTextView. The casts add nothing. They are probably there because the code was written against older platforms, where findViewById returned a plain View.

The project is probably compiled against an SDK where findViewById is generic over a View subtype. In that case the target type is inferred from the field or local being assigned, and every one of these casts is flagged as redundant. The clean fix is to drop the cast and let inference do the work. Adding suppressions, or wrapping the lookup in a helper method, would only hide the noise or move it somewhere else. ConfirmPhoneNumber, Agreement and MainActivity have the same pattern, so I am applying the same cleanup there for consistency. In Agreement I am also turning the (float) 0.5 alpha casts into the 0.5f literal, since that is the same kind of noise.

Behaviour should be identical. Every lookup here assigns straight to a typed field, or to a final or ordinary local declared as AutoCompleteTextView, so inference always has a concrete target. After erasure the compiler still inserts the checked conversion at the assignment. A layout whose view type does not match would therefore fail with the same ClassCastException at the same point as before. I am not weakening any type check, only removing repeated text.

Edge cases need some care. Inference only works when there is a target type. A chained call like findViewById(...).setText(...) would resolve T to View and stop compiling, so any such call site would keep its cast. Here every site is an assignment, so none needs one. Several fields in this activity point at the same R.id.phone1 view: phoneNoList as an AutoCompleteTextView, hint and phone1 as EditText, plus the local textViewAcc. Since AutoCompleteTextView extends EditText, each inferred assignment is valid and still resolves to the same widget. I am leaving the declared field types as they are.

No other code has to change for this file. I still need to check the remaining activities that are not part of this pass, so the codebase ends up consistent rather than half converted. I also need to confirm that the compile SDK really provides the generic signature. If it did not, every one of these edits would fail to compile, and that build failure would show it at once.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test on this screen should open it and confirm that nothing throws on inflation. It should then check that the telco name appears in tvShowTelco, that tapping the phone book area still launches the contact picker, and that the autocomplete dropdown still fills from history after a number is submitted. The same quick checks are worth running on the confirm, agreement and main screens. In particular, the Continue button in Agreement should still dim to half opacity while disabled.